The pro-plan menu icon composable loads its support icon and pro badge through hard-coded numeric resource IDs. Those numbers go stale whenever resources are added, removed or reordered, so the menu can show the wrong image or crash. It should load them by name instead.

Right now the navigation icon lambda in ComposableSingletonsProPlanModuleMenuKt passes raw integers, 2131231359 and 2131231333, to painterResource. One is the 26dp tinted support icon and the other is the 14dp pro badge aligned to the bottom end. Those values are just whatever aapt assigned in one build. They don't follow the drawables if the resource table shifts, and nothing in the source tells a reader which image is meant. The fix is to import com.dratebex.dratebex.R and use R.drawable.support and R.drawable.pro_icon, so the compiler keeps the IDs in sync.

I'm not adding a lookup by name at runtime. getIdentifier would be slower and would hide typos until runtime, while R fields fail the build instead. The same cleanup applies to the calendar trailing action, TestModule, the menu provider, the localize provider and PrintTeamShapeProvider. All of them use hard-coded numeric literals, and the calendar trailing action uses the same pro_icon. Sizes, tint, alignment and content descriptions stay as they are. A test should render the icon and confirm both painters resolve, with the badge still drawn over the icon.